Several Robolectric tests open a popup menu and then tap one of its items. Each test does this with its own copy of the same lookup loop over the popup's list view. The copies have already drifted: one asserts on the item's title inside the loop, the others do not. I want one shared way to tap a shown menu item by id that tests can also use to check the tapped item, so menu-driven tests stay consistent and short.

Right now the `pick` helper in HistoryFragmentTest gets the latest popup window from the Robolectric application shadow and casts its content view to a ListView. It walks the adapter and calls `performItemClick` on the position whose MenuItem has the wanted id. UploadAvatarFrameTest and OldProjectActivityTest each copy that loop, and OldProjectActivityTest also checks the title inside it. I'll pull this into one public static method on HistoryFragmentTest that takes an id, clicks the first matching item, and returns that MenuItem. Returning the item lets OldProjectActivityTest assert on the title of the item it actually tapped. A separate test-utility class would also work. But both other tests already live next to HistoryFragmentTest, and keeping the helper here keeps the change small.

One difference matters. The old loops kept going after a match, so a duplicate id would be clicked twice. Returning on the first match clicks it only once, which is what a real tap does. If no item has the id, the method returns null. The title check would then fail with a NullPointerException, and the other callers would fail on the missing started activity. The other two files have to drop their ListView and MenuItem imports and call the helper. Existing tests cover this behaviour, since every caller asserts on the activity the tap starts.